In the RMF ON track parsing, the song title and the artist come out swapped. The "utwor" field (the title) is treated as the artist, and "name" is treated as the track. The artist image also sits under a misleading variable name. Tracks should show the correct title and artist.

Right now the loop in RmfonDataCenter reads value.get("utwor") into a local called artist and value.get("name") into one called track. It passes them to the Track constructor in that order, followed by coverUrl, coverBigUrl and a value read from the "artist" key under the name coverBigUrlTest. "utwor" is the word for a song, so it is probably the title, and "name" is probably the performer. That makes the first two arguments mislabeled. Whether Track's first parameter is the title still needs a look in Track itself. If it is, the only change needed is to read "utwor" into title and "name" into artist.

I'll also rename coverBigUrlTest to artistImage, because the "artist" key looks like an image URL for the performer, not a test value. I'm leaving the surrounding parse and the empty catch as they are. A test should feed an entry with distinct "utwor" and "name" values and check that the resulting Track exposes them as title and artist respectively.